The class selection dialog fragment calls helpers and types with short, unclear names: q() for the context, RecyclerView.u for the holder, and adapter.f() after a tap. These probably do not match the standard Fragment and RecyclerView API. It should use the real API names so the dialog builds and its list redraws when a row is tapped.

Right now onCreateDialog gets its context from q(). The item-click callback takes a RecyclerView.u holder. After the selection marks are updated, it calls adapter.f(). None of these names is clear. They probably do not resolve against the support-library Fragment and RecyclerView classes, so the override may not match ItemClickListener and the refresh call may do nothing useful. I am switching to getContext(), RecyclerView.ViewHolder and notifyDataSetChanged().

I am choosing a full notifyDataSetChanged over a per-position notify because single mode clears every mark before it sets the tapped row. Any row can change in that case, not just the tapped one. The selection rules stay the same. In single mode, tapping the selected row keeps it selected. In multi mode, a tap toggles that row.

The ItemClickListener interface still needs a look to confirm it declares RecyclerView.ViewHolder. Other fragments that share it need the same renames. A test should check that single mode always leaves exactly one row selected, that multi mode toggles, and that the list redraws after each tap.